ServerErrorDialog's positive button uses a bare integer resource ID. The literal is unreadable, easy to break, and won't survive resource regeneration, since generated IDs can shift between builds. The button should point at the project's string resource by name, as other dialogs are being updated to do.

Right now onCreateDialog builds an AlertDialog whose title and message come from the arguments bundle under titleArgKey and messageArgKey. The positive button label is passed as the raw number 2131886190. That only works while the generated R table happens to assign that value. Any resource added or removed can make the number point at another string, or at nothing, and no compile error will flag it. The click listener body is empty because AlertDialog dismisses itself and onDismiss handles the rest. That part is fine.

I'll import com.valvilio.shopping.R and pass R.string.dialog_ok. A string literal would lose localization, so I'm keeping the resource. I still need to check that dialog_ok exists in the strings resources and is the string this literal stood for. It's probably not the plain "ok" string the other dialogs use, since their literal 2131886182 differs from this one. The same literal-to-R cleanup is going on in related files. A test should check that the positive button shows the dialog_ok text and that pressing it still reaches the dismiss listener.